The timeline views carry dead code in their drawing paths. In Music_TimelineView, the thumbnail-drawing code computes an untrimmed timeline start and end, their pixel positions, and two rectangles that are never used. The tile clamp adds and subtracts the same value, so it is always just the trim edge. drawTimeRuler copies viewWidth into a local for no reason. Effect_TimelineView has the same leftovers. This code runs on every frame and misleads anyone reading it. I want these paths reduced to what they actually do, with identical on-screen output.

In Music_TimelineView, the draw path turns the media's trimmed range (trimStart, trimEnd) into rectThumb and tiles thumbnails 200 px wide from its left edge. Beside that it computes timeLineStart, timeLineEnd, startTimeX, endTimeX, and two Rects, rect and rectBg. None of these reach the canvas or feed any later value. They are probably left over from an earlier way of drawing the full-length track. Each frame they allocate two Rects and do arithmetic for nothing. Since invalidate() is called from inside drawing, every frame counts.

The loop's clamp is `endL = rectThumb.right - previousL + previousL`, which always equals rectThumb.right. The only purpose of previousL is to feed that expression. Once I write the clamp as rectThumb.right directly, previousL and its assignment at the end of the loop have no use, so they go too. I am choosing to simplify rather than "fix" the expression. That assumes no overlap offset was meant here, and the code gives no sign of one. The visible behaviour today is a plain clamp to the trim edge, and I want to keep exactly that. drawTimeRuler's local w only aliases viewWidth, so the RectF can use viewWidth directly with the same integer division.

Effect_TimelineView has the same pattern and gets the same treatment. Its adjustmentX cancels out in the clamp the same way and goes, and its kCrt alias for viewWidth in drawTimeRuler goes. In init, dp holds the constant 5 passed to convertDpToPixel, so it can be inlined. I am deliberately leaving the continuous invalidate() loop, the Log.d call and the hard-coded sizes as they are. This is a no-behaviour-change cleanup.

Edge cases are limited to the clamp. When a tile's end passes the trim edge, it must still stop exactly at rectThumb.right (or rectTrim.right in the effect view), and the endL != 0 guard must behave as before. A test, or a screenshot comparison, should check that for a given media, trim, timeOffset and view size the destination rects handed to drawBitmap are unchanged. It should include a case where the last tile is clamped. It should also check that the playhead rect stays at viewWidth / 2 - 3 to viewWidth / 2 + 5.